Tracking a chat attachment download in ChatRoomFragment is unreliable today. Each poll of the download opens a DownloadManager cursor that is never closed, so resources leak. Also, a download that is still pending or paused stops being tracked. Progress should keep being followed until the download succeeds or fails.

trackDownloadProgress loops until a branch breaks. On each pass it builds a DownloadManager.Query for the id and takes a fresh cursor from downloadManager.query. That cursor is never closed, so a long download piles up open cursors. The status branch also treats any status it does not list as a reason to break. A download that starts out pending, or that the system pauses, therefore drops out of the loop at once. No progress is reported and no error is posted.

I'll put the body of each pass in a try/finally that closes the cursor. Every existing break and the empty-cursor else then still release it, with no close() needed before each exit. I'll add STATUS_PENDING and STATUS_PAUSED as no-op cases so the loop polls again. Any other unknown status still breaks. A test should check that a paused or pending status keeps the loop running, and that each query's cursor gets closed, including on failure.